The filled ActionButton and the TextButton put their content at the start of the row. When a button is wider than its content, the label sits against the left padding. One case is the premium card's Buy button, which is at least 200 dp wide. A Material button centres its content, so these buttons look wrong next to real ones. Both buttons should centre their content horizontally in the row. The vertical centring and the 8 dp spacing should stay as they are.

ActionButton builds its row policy from a SpacedAlignment of 8 dp with StartAlignmentOffset.INSTANCE as the horizontal arrangement, and AlignmentStrategy.VERTICAL_CENTER on the cross axis. Any spare width inside the 24 dp / 8 dp padding therefore ends up after the content. TextButton does the same. The fix is to give SpacedAlignment a horizontal-centre offset in place of the start one. I define it once in this file as an internal Function2. It takes the remaining space and the layout direction and returns AlignmentStrategy.HORIZONTAL_CENTER.merge(0, space, direction). TextButton then reuses the same value rather than building its own. Passing the direction through matters because merge probably needs it for right-to-left layouts. I'd rather not hand-roll half of space, since that could drift from how HORIZONTAL_CENTER rounds. I also update both buttons' header comments to say the content is centred.

For edge cases, when the content fills the button the spare space is zero and centring matches the old layout. The 8 dp spacing between children should be unaffected, because it goes in the SpacedAlignment's spacing rather than the offset. The existing PremiumPriceShownTest expects the label's left edge at the 24 dp padding, so it has to change. It should instead check that the label's horizontal centre equals the root's centre within 1 px. The card already centres the 200 dp button, so that check pins down that the label is centred inside the button.